Calling show(FragmentManager) on a bottom sheet fragment only queues the add, so the sheet is not part of the page when show returns. Callers that act on it right away, or check isAdded, see it as absent. It should be added immediately whenever possible and still work after state is saved.

Right now show() in BaseBottomSheetFragment returns early if isAdded(), and otherwise builds a transaction adding itself under its simple class name and calls commitAllowingStateLoss(). That is asynchronous: the add runs on a later pass of the main loop, so isAdded() stays false in between. A second show() call in that window can therefore pass the guard, and code right after show() cannot rely on the fragment being attached. BaseDialogFragment has the same problem, and I am fixing both the same way.

I switch to commitNowAllowingStateLoss() so the add completes before show() returns. The catch is that commitNow throws IllegalStateException if the FragmentManager is already executing transactions, for example when show() is called from inside another fragment's lifecycle callback. In that case I catch it and fall back to the queued commitAllowingStateLoss(), because an add that happens later is better than a crash. The doc comment should mention the immediate add. A test should check that isAdded() is true right after show() in the normal case, and that show() called during a running transaction still adds the sheet without throwing.